The suspend lambda that keeps the settings fragment's option switch in sync with an emitted boolean is very hard to read and maintain. It extends and implements classes with unclear short names. It refers to its owner and the switch through opaque accessors. It logs through a roundabout call that loses the value being logged. I want it written against the standard Kotlin coroutine and function types, with descriptive names for the fragment, binding and switch, and a logging call that records the switch's current state. The behaviour must not change: the switch is written only when its state differs from the emitted value.

Today SwitchCheckedUpdate extends X4.i_2 and implements c5.p_2. It takes a V4.e_2 continuation and returns R4.k_2.a as its unit result. It opens invokeSuspend with dagger.hilt.android.internal.managers.h_2.T0(obj). Its owner is typed N_2 and the switch is reached as R().f. create unboxes the emitted Boolean into checked. invokeSuspend reads isChecked() once for a log line and again to compare it with checked. It calls setChecked only on a mismatch. The logging goes through N5.a_2.a and androidx.fragment.app.n_2.f with an empty argument array. The isChecked() value is computed and then thrown away, so nothing useful is logged. It also pulls in an unused companion reference, N_2.p0.

These opaque types have clear meanings from how they are used. The base class is a two-argument suspend lambda, the interface is a two-argument function, and the continuation type is Continuation. The unit value is Unit.INSTANCE, and the first call in invokeSuspend is the result check. So I plan to use SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure directly. I will type the owner as SettingsFragment and reach the switch through binding().optionSwitch. Sibling lambdas such as ItemsPageBuilder, SelectionModeHandler and ListUpdateRelay move to the same types. Doing them together keeps the package consistent and avoids mixing alias names with real ones.

For logging I will pass String.valueOf(isChecked()) to Timber.d, so the message carries the state that was being read. I considered keeping the empty-args form to stay close to the current calls. But the value is already evaluated for the log, so sending it through costs nothing and makes the line useful. I will drop the unused companion reference and add the class-header documentation in the new names.

The mismatch guard must stay exactly as it is. A switch that already matches must not get setChecked, even though setChecked with the state it already has would not fire its change listener. The owner's binding() has to exist on SettingsFragment and return a binding with an optionSwitch field. That still needs checking against the fragment and its layout binding, along with the renames in the other files. A test should collect true and false against a switch in each state. It should assert that setChecked runs only on a mismatch and that invokeSuspend returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend is rethrown.